The grid item decorations use variable names that say the opposite of what the values hold. In the staggered grid decoration, "rowCount" actually holds the remainder of count divided by spanCount. "columnCount" actually holds the number of lines, which is that division rounded up. The home grid decoration has the same mix-up, plus a misspelled "fixPsos". Anyone reading or changing the edge-spacing logic is likely to misread which rows or columns get edge offsets. Rename these so the code states its intent, with no change in behaviour.

In both orientation branches of StaggeredGridDecoration, `count % spanCount` is stored as `rowCount`. The rounded-up `count / spanCount` is stored as `columnCount`. That second value is then compared with `pos / spanCount` to spot the last line, meaning the bottom row in one branch and the rightmost column in the other. Neither name fits. The first value is only a remainder used to decide whether to round up. The second counts lines along the scroll direction, which are rows or columns depending on orientation. The existing comment already describes columnCount as marking the last line, which shows the mismatch.

I'm renaming them to `remainder` and `lineCount`. "Line" is neutral about orientation, so one name works for both branches. It is better than choosing rowCount or columnCount for each branch and keeping two vocabularies for the same arithmetic. The comment gets the new name too. HomeGridItemDecoration repeats the same pattern on fixCount. I'm applying the same names there so the two classes read alike, and also fixing the `fixPsos` typo to `fixPos`.

This is a pure rename. Every comparison, offset assignment and the rounding-up condition stay identical, so the outRect values must not change. I still need to check that no other decoration or caller relies on these locals. Since they are locals, nothing outside the methods should be affected. A test could pin the offsets for a few layouts, such as count 5 with two spans and the home grid with count 8. The test should check edge offsets on the first and last line, and the half centerOffset elsewhere, before and after the rename.